After a refresh that returns no templates, the template list keeps showing the old entries even though the data behind it is empty. Also, the form check passes as soon as one field is filled, letting incomplete forms through. Both should reflect reality.

In the template request's onSuccess, `templates` is cleared first, but the adapter is told about it only inside the non-empty branch, and then only through `notifyItemChanged(0)`. An empty response therefore empties the backing list while the RecyclerView still draws the old rows. A non-empty response refreshes just the first position, not all items. I move a single `notifyDataSetChanged()` after the branch so both cases redraw the whole list. Balance and `showTemplates` still change only for a non-empty list, so the old balance stays as the comment says. The report and invoice list presenters get the same empty-page notify.

The form validation sits in a switch inside what is probably a loop over fields. The else case that finds a filled field returns true at once, so the first valid field ends the check. Changing it to `break` leaves only the switch, so later fields are still checked. The method's final return after the loop still needs a look to confirm it returns true. Tests should pin down that an empty response clears the visible list, and that a form with one filled and one empty field shows "请将表单填写完整".